When a new instance asks the running one to shut down, the old instance answers at once and only afterwards releases the four server ports. The new instance therefore cannot tell when it is safe to bind. It may bind too early and fail. Shutdown should leave the caller a clear signal, a refused connection on retry, meaning the ports are really free.

Today `Shutdown.doCommand` builds a `Response` carrying the request id and returns it. Meanwhile a background thread stops `SignerServer`, `SignerServerNew`, `SignerServerSSL` and `SignerServerSSLNew` one after another and then calls `System.exit(0)`. The caller receives a normal answer while the ports are still held. If any one `stop()` blocks, the later servers are never stopped and the exit is never reached. A stop waits for that server's threads, and the thread running this command is one of them. The stop that owns it therefore cannot finish until `doCommand` returns.

I want the process to end before any answer is written. The caller's request then fails, and its retry gets a `ConnectException`, which the starting instance (Main) can take as "ports are free". I start each stop on its own thread, so a blocked stop, including the one waiting on this thread, doesn't hold up the others. A `RuntimeException` from a stop is still only logged as a warning. I sleep 1000 ms to give the stops time, restoring the interrupt flag if interrupted, and then call `System.exit(0)` unconditionally. The `return null` after it is unreachable and only satisfies the compiler. Main's handling of a missing reply and of the refused retry still needs a look to be sure it reads these as success. A test should check that a shutdown request gets no response, and that a connection made afterwards is refused.